When the activity is stopped and restarted while the back stack still sits on "splash", the app never moves on to "home". It stays on the splash route after resume. After a restart the app should finish the start and land on home, just as a fresh launch does.

In AppNavGraph, the `when (route)` has no branch for "splash". The step that moves the app from splash to home is probably launched only by the content's own pass. When onRestart brings the graph back with the current back-stack entry still "splash", no pass of the content runs, so nothing launches that step. The route stays on splash. The test around AppStart resumes the controller after seeing "splash". It should then assert that route() is "home" before the controller is paused and destroyed.

I'll add a "splash" branch that launches MainStartJob the same way the content does. It uses the view model's scope through `z9.w_2.Q(it)` and gets MainActivity.activity and mainViewModel. Reusing the same job keeps one code path for the transition, which is better than navigating to home directly and skipping whatever the start does.

Both statics are force-unwrapped. I still need to check that they are set whenever this branch runs during a restart. I also need to check that launching the job a second time, when the content's pass runs too, does no harm.